Registration and sign-in currently keep the user's password in the app's shared preferences, and registration always reports the terms and conditions as accepted, whatever the checkbox says. The password should not be stored on the device after sign-in or sign-up. Registration should send the checkbox's real state, so a user who hasn't ticked it is told to accept the terms first.

Right now the register click handler reads the password field untrimmed and hardcodes accept_t_and_c to true before calling presenter.doRegister with a RegisterRequest. On a 200 response it saves the auth token, user id and the raw password text through sharedPreferenceUtil.setPassword. The login success path does the same with mLoginPassword. Nothing reads that value back for authentication, since the auth token covers that, so keeping it only leaves the password in prefs. I'll drop setPassword and its PASSWORD key from SharedPreferenceUtil entirely instead of just skipping the call. That way no caller can bring it back. Values already saved under that key on existing installs probably still need a look.

For the terms, I'll pass registerTnCheckbox.isChecked() and let the existing presenter or server handling produce "Accept the terms and conditions to register". I'll also trim the password, matching the name and mobile fields. Tests should check that no prefs value equals the typed password after login and after registration. The register form helper needs to tick the checkbox. A test should also show that unticking it and submitting shows the terms message.